The page-mark list row still dims unchecked rows through a project-local alpha helper. We want that dimming to go through the standard AndroidX compatibility API, so the custom helper can be retired and the row stays consistent with the rest of the codebase. The 35% dim must look the same.

Right now PageMarkItemView's checked setter calls refreshDrawableState and then sets the row's alpha through ViewAlphaHelper.setAlpha. It uses 1.0f when checked and 0.35f when unchecked, so unchecked rows show at 35% opacity. The helper is an in-house wrapper around something AndroidX already provides. I'm swapping those two calls for ViewCompat.setAlpha with the same values and replacing the import. The checked flag, the drawable-state refresh and the opacity values all stay as they are. I'm keeping the compat call rather than calling View.setAlpha directly because it matches the existing pattern, though the library call just forwards to View.setAlpha.

Other files are probably changing alongside this, for example to drop the helper or add the androidx.core dependency. I still need to confirm androidx.core is on the classpath and that nothing else still imports ViewAlphaHelper. A test should toggle setChecked and assert getAlpha() reads 1.0 when checked and 0.35 when unchecked.